The imports in the personal-centre fragment, PersonCenterFragment, are untidy. Two activity imports sit on their own after the JSON import. SuggestActivity is listed out of order. The click handler names MyReport_MainActivity and MyCollect_MainActivity by their full package paths, although the other targets use short names. This makes the file harder to read and to keep in order as more screens are linked from the personal centre. Please tidy it so every target activity is imported in one sorted block and referred to by its short name. Behaviour must stay exactly the same.

Right now PersonCenterFragment has an import block that grew piecemeal. SuggestActivity from the msg package sits ahead of the certificate and setting imports. MyWarehouseActivity and WarehousePublishActivity were tacked on after org.json.JSONObject, below the java.util group. In onClick, the personcenter_myreporttender_layout and personcenter_collect_layout cases pass fully qualified class literals for the hyz activities. The neighbouring cases, such as the one for WarehousePublishActivity, pass short names to gotoActivity. Nothing is broken, but the mix makes it easy to miss which screens the fragment depends on.

My plan is to gather every ui.main.homepage and ui.main.warehousedistribute import into the single project block, after the ui.activity ones and in package order. I'll add imports for MyCollect_MainActivity and MyReport_MainActivity and use the short names in the two cases. I'm not touching the java.util and org.json lines, apart from dropping the stray imports that followed JSONObject. I'm keeping this purely mechanical. I could reorder the whole file to some style standard, but that would spread noise well beyond the lines in question.

The main risk is a name clash: another imported class, or one in the fragment's own package, with the same simple name as one of the hyz activities. I need to check that before switching to short names. I'll also confirm that nothing else in the file still uses a qualified reference I'd miss. There's no behaviour change, so no new test is needed just for this. Any existing tests that click these personal-centre rows and check the started activity's class name should still pass, and those are what pin down that each row still opens the right screen.